The quick drawer's code list uses the platform's stock multiple-choice row layout and the platform text1 id. Its rows should come from the app's own layout, so their look is under the app's control and every caller and test builds the list the same way.

At present ActivityResources maps id.itemText to android.R.id.text1. The callers, StreamingNewsPageActivity and ButtonBarTest, hand CodeListAdapter android.R.layout.simple_list_item_multiple_choice. So the row's look and its text view's id belong to the framework. I want an app-owned row layout, code_list_item, whose text view carries its own id. I will point itemText at R.id.code_list_item_text and expose the layout as ActivityResources.layout.code_list_item. That way the adapter and the callers go through ActivityResources instead of naming resources directly.

Both callers need to switch to the new layout constant and import ActivityResources. The new XML has to give the text view the code_list_item_text id. Otherwise CodeListAdapter's lookup of itemText probably finds nothing. The multiple-choice behaviour probably needs a checkable view in that row, or SelectionStore.restoreSelection loses its visible effect; I should check that. A test should open the drawer list with real codes and check that rows inflate with their labels and that selections restore.